The archive list only shows certifications. To "make again" or delete one, the user has to open its detail screen first. Each archive row should offer both actions from a menu: a new draft prefilled from that certification, and a delete that works on this device only or also on the backend. A row whose delete work is still running should show as deleting. The detail screen must keep its current behaviour: delete, "make again", restarting the upload, the map and share events, and leaving the screen after a successful delete.

Today the detail view model, SyncStateViewModel, does all of its actions inline. initialViewModelLaunch emits the path into syncTriggerChannel. onActionCollector prunes finished work and calls navigateUp on LoadState.SuccessState, and passes the throwable's message to onError on an ErrorState. delete tracks an event and stores the first id from syncTriggerChannel with the onlyLocally flag. onDuplicateObbeVio sets completeFlow while it loads a CertificationLoader draft on the IO dispatcher and emits a DuplicatedDraftInfo on pendingChannel, logging any failure. restartUpload cancels the "upload" tag and enqueues UploadSpawnerWorker again. Because all of this sits in private bodies over private fields, the archive list cannot reuse any of it.

I am moving those bodies into small action pieces that take the view model as their owner. Those are DeleteAction, MessageActionLambda, ActionCollector, OpenMapAction, EmitLambda and CancelAllAwaitLambda. The public functions keep their signatures and become one-line calls. The "make again" draft loading and the delete store then live outside the class, where the archive side can follow the same path with its own loadCertifications and delete. Copying the coroutine blocks into the archive view model would be the other option, but I do not want two sets of upload, loading and error handling drifting apart.

The pieces need to reach what the bodies used. So draftsRepository, workManager, mediaSource, analytics and logger become internal instead of private, and pendingChannel becomes internal too. The pieces read some of this state under different names: refreshSignal, TAG_UPLOAD_WORK, syncEnabled, certificationStore and reportsFlow. I am adding these as thin internal aliases over syncTriggerChannel, the "upload" literal, completeFlow, the view model itself and reportFlow. Renaming the fields the rest of the class already uses would touch far more code. handleSuccess exposes pruneWorkSuspend so the success path can still prune before navigating up. A companion file supplies the remaining glue the pieces call, such as the analytics helpers, the Screen object, a draftId accessor and the CertificationLoader invoke.

onActionCollector needs care. It now does nothing when the state is null. Otherwise it runs the collector inside a coroutineScope, so the prune and navigateUp finish before the call returns, as they did before. The error callback still gets the throwable's message as a string. Whether ActionCollector ignores states other than success and error still needs a look, because the old code ignored them. I also need to confirm that MessageActionLambda keeps the old "make again" steps: the completeFlow true/false bracket in a finally, the early return when reportFlow holds nothing, logging instead of crashing, and the forced obbeVioToken.

On the archive side, SyncViewModel now needs a CertificationMapper, the DraftsRepository and a WorkManager. It combines the loaded pages with a flow of the tags of unfinished "delete" work. A row is marked deleting when its reportId appears among those tags. The row menu's texts and icons also have to exist, using the duplicate and delete strings, with the delete entry in the theme's error colour. Everything that constructs the list view model has to pass the new arguments. The archive test now sets up a test WorkManager and builds a mapper for this reason.

Tests should pin down five things. Delete on the detail screen still stores the current id with the given onlyLocally flag. "Make again" emits a DuplicatedDraftInfo with the new draft's id and token, and the flag returns to false even after a failure. restartUpload cancels "upload" work before enqueueing again. A successful delete prunes and navigates up exactly once. For the archive, a row should show as deleting while its delete work is unfinished and stop once the work finishes.